The helper classes behind the team channel's user-profile dialog have generic names, UserInfoRequestCallback and ResetUserInfoViewRunnable. These do not show that they belong to the team channel, or that the reset runnable is the timeout handler. Rename them so each name says what the class is for and the team-channel helpers read as one set.

TeamChannelAdapter sends VIEW_SDK_USER_INFO_REQ with a UserInfoRequestCallback. That callback holds the dialog's views. On a reply it posts TeamUserInfoResponseRunnable, and on timeout it posts ResetUserInfoViewRunnable, which hides the spinner and info areas and shows loadFailText. The response runnable already carries the "TeamUserInfo" prefix, but its two siblings do not. The name "Reset" also hides the fact that the class exists for the timeout path. I'm renaming the callback to TeamUserInfoCallback and the reset runnable to TeamUserInfoTimeoutRunnable. Files move to match, and behavior does not change.

In this runnable, the `outer` field type and the constructor parameter change to TeamUserInfoCallback. The comment on the ERROR branch points to the reset runnable by name, so it has to follow the rename or it goes stale. `outer.outer.activity` still resolves because the callback keeps its TeamChannelAdapter `outer`. The adapter's construction site and the callback's onTimeout also need the new names. A compile is the main check, and a quick look that the timeout and error paths still leave the dialog in the same hidden state.